Two map-editor flows fail in ways the tests don't catch. Pressing stop after a live walk leaves the tracking service running, and the walked line is not kept with the event when it is saved. Sharing an event whose map holds a box of a chosen size (say 10x10ft) probably breaks the share screen. Both flows should work, and the tests should prove it.

Today the live-walk test only checks that stop() hands back the walked points. It never checks that the service ends or that Save keeps the line. In MainFragment the stop button only calls mapDataPins(14), so live draw never ends and MyService keeps running. I'll have stop call onHomeClick first, then redraw the pins. Because a stop takes the service callbacks off, starting tracking again has to put them back with registerMySerice() before GPSTracker is handed the models. The test then checks that ShadowApplication's next stopped service is MyService. After Save, MyConstants.lineMarkerList should hold exactly one line whose points equal the walk. Exactly one only holds if the fresh-event reset clears the marker lists, so that reset clears them, along with the event and parking point markers.

For sharing, EventShareActivity.setBox reads getBottomRightMarker() for every box. A box placed at a chosen size has no bottom-right marker, so that read would fail. It needs a null guard. The share test should reproduce this case: add a box, choose 10x10ft on FieldSizeActivity, return the result, tap the map centre to place it, then share. That way the guard is actually exercised and not just assumed.